After a phone number is successfully bound in the bind-phone dialog, the number stored in the global user model and saved locally can still carry stray leading or trailing whitespace. Separately, the "send code" success path can crash if the countdown timer is missing. The stored number should be clean, and sending a code should never crash the dialog.

In the bind success callback, when datas is non-empty, the dialog toasts datas[0] and writes the entered phone into ParamUtil.getUserModel().setPhone(phone), then persists the user list with ParamUtil.saveUserEntityList. Whatever padding the user typed ends up in the global model and on disk, so later comparisons or display of the phone are probably off. Trimming at this write is the narrowest fix. Trimming the field's text earlier would be broader, but I'd still need to check whether the bind request itself sends the untrimmed value; that probably wants the same treatment in code not covered here.

In the send-code success path, mTimer.start() runs unguarded. If the timer is not yet built or has been cleared, this throws before mSendCode.setEnabled(false) and the toast. A null check keeps the button disabled and the message shown even without a countdown. Where mTimer gets assigned or nulled still needs a look. That matters because without a timer nothing may call timeClear to re-enable the button. Tests should confirm that " 13800000000 " is stored trimmed and that a null timer doesn't crash.